The auction list countdown shows only the hours left within the current day. When an auction ends more than a day away, the hour field is wrong, for example 26 hours remaining reads as "02". The hour field should show total remaining hours, so the countdown stays correct.

In the adapter's countdown code, the remaining time is split into day, hour, minute and second values. The hour field, tv_hour_one, is set from hourC, which is the hour padded to two digits. So the days are dropped from what the user sees. The same thing happens in the second branch, which uses day2, hour2 and hourC2. There is no separate day view in this row, so the simplest fix is to fold the days into the hour count in both places.

When day is greater than 0, I set the text to day * 24 + hour. That value is always 24 or more, so it needs no zero padding. When day is 0, I keep hourC, so the existing two-digit format stays for the under-a-day case. Both branches need the same change. A test should pin down three cases: exactly 24 hours shows "24", 1 day 2 hours shows "26", and 5 hours still shows "05". Minutes and seconds stay as they are.